The factory that supplies ForgotPasswordRestApi refers to Retrofit, Factory, Preconditions and Provider through unclear packages (bs, lm, rn) that probably do not match the libraries the data module builds against. It should compile and wire up against the real Retrofit, Dagger and javax.inject types.

Right now this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. The static recoverPasswordRestApi$data_release(Retrofit) passes the result of DataModule.Companion.recoverPasswordRestApi$data_release through Preconditions.e. Those package and method names are unclear. They probably don't resolve to anything on the classpath, and if they do, the Provider type would not be the one a Dagger component hands in. The fix is to import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is probably the same null guard on what the module provides.

I could add small shim classes under bs, lm and rn instead. I'm not doing that, because they would copy library types and still not match what the component passes. The sibling factories in this package follow the same pattern and get the same edit: BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, ClosetRestApi and CampaignsApiRest. A test should check that the static method returns the module's API for a given Retrofit, and that a null from the module throws instead of being passed on.